The trainer dashboard has several fragile spots that its tests never exercise. The "About" onboarding dialog should still page through and close after the device rotates while it is open. If a trainer taps the admin switch and then leaves before the admin token comes back, nothing should open later. Pressing Home on the client-select screen while the client list is empty should return without leaving the trainer "viewing as" some client. These gaps cause surprise screens or stale state, so the dashboard needs to behave correctly in each case, and the tests need to hold it there.

Today the dashboard test opens the About dialog, waits for the fragment tagged "onboaring", then walks its pages and closes it, all on one activity instance. The test never recreates the activity, so a dialog that loses its state or its listeners on rotation would go unnoticed. I want that existing test to recreate through session.recreate() once the dialog is found. Because a restored fragment may not have its view straight away, the test should then wait until the tagged fragment's view is non-null before it reads the buttons. After that the same page walk and close assertions apply to the restored dialog.

The admin switch already has a test that shows the button hidden while the token loads and asserts that no activity has started. It does not cover the trainer navigating away in the meantime. The likely cause of a late start is a callback that still holds the old fragment or activity and fires when the token lands. So the new test clicks the switch, calls navigateUp on the nav host's controller and flushes the child transactions. It then waits until the stub records an admin token and keeps idling for about a second past that point, so any late callback gets a chance to run. Finally it asserts that nextStartedActivity is null. The fix itself probably belongs in TrainerAdminSwitchFragment, which should drop the result once its view or lifecycle is gone. That still needs a look.

For client select, Home on an empty list might currently pick a default client or leave a stale one in place. The test opens ClientSelectFragment, waits until its listItems have a value, clicks android.R.id.home and waits for the fragment to be gone. It then asserts that UserPreferences().trainerViewingAsClient is null. The test needs imports for findNavController, ClientSelectFragment and UserPreferences.